The APK install flow on the About screen gates behaviour on Android versions using bare API numbers (26 and 24). These are hard to read and easy to get wrong when the code is next edited. The checks should name the Android releases they mean, so the intent is clear, without changing install behaviour on any device.

The install path in AboutActivity makes three version checks. It compares Build.VERSION.SDK_INT against 26 to decide whether to ask canRequestPackageInstalls(). Against 24 it chooses between a FileProvider content URI (authority "<package>.fileprovider") and a plain file URI. A reader has to remember that 26 is Oreo and 24 is Nougat. The comments help, but the numbers themselves say nothing, and a typo in a literal would go unnoticed. Build.VERSION_CODES.O equals 26 and Build.VERSION_CODES.N equals 24, so using those constants states the intent in the code and keeps every comparison exactly the same, including the >= bounds.

I am only swapping literals for the matching named constants. I am not restructuring the nested branches or changing what the permission and FileProvider logic does, because the goal here is readability without any behaviour change. Other places in the project that compare SDK_INT against bare numbers probably deserve the same treatment, but that still needs a look. No new test is needed beyond confirming the build and that installs still work on an Oreo-or-later device and on a pre-Nougat device.